The member-information "unavailable" error screen is out of step with the renamed pieces it relies on. The check-member-information activity's binding type and its toolbar field have changed, the shared progress/state holder now names its failure view differently, and the view model publishes the fetch-failure flag under a new LiveData name. The fragment should build against these again and keep its title, reload and failure behaviour.

Right now the fragment casts its host to CheckMemberInformationActivity and expects the binding to be a CoordinatorToolbarProgressBinding with a toolbar field. It sets the reload listener on ProgressStateHolder.failedView and feeds the index-1 UnavailableErrorObserver from getViewModel().errorEvent. The activity binding is now ActivityCheckMemberInformationBinding with toolbarMemberInformation. The holder's failure view is stateView. The view model exposes the flag as progressVisibility. So every one of those references is stale. I'll retarget them in place: the toolbar title is still the same string resource, the reload listener stays MemberInfoClickListener(this, 1), and the observer indices 0 and 2 for loading and telephone are unchanged. I'm keeping the existing casts rather than adding a new accessor on BindingHost, since the sibling can-not-change error fragment makes the same move.

UnavailableErrorObserver has to switch with me. Its failure branch should read stateView, and the telephone branch should read contentView and footerView, and it should use CallTrackingAction. Index 1 treats its value as a fetch-failed Boolean. progressVisibility is an unclear name for that, so I'll check that the view model really posts the failure flag there. A test should check three things: the toolbar shows the title after a view is created, a true failure value makes stateView visible and false hides it, and a fetch issued after the observers are registered reaches a freshly recreated view.